The request builders in GetDataFromService use a private helper, getJsonItem3, whenever a nested JSON fragment (the goods array, a discuss object, a comment object, a consignee object) has to go under a key inside "bp". Next to getJsonItem and getJsonItemNoEncode, the name "3" says nothing about how it differs, so readers have to open its body to learn what it does with the value. Give the helper a name that states its purpose. The JSON sent by every request must stay exactly as it is today.

GetDataFromService builds request bodies by joining strings. The scalar fields go through getJsonItem or getJsonItemNoEncode. Several requests also need a nested structure under "bp". The shopping-goods update and add-goods requests build a goods array. The exchange-area comment request builds a discuss object, the goods comment request builds a comment object, and the recipient request builds a consignee object. Each caller first writes the fragment with braces or brackets, then passes it to getJsonItem3 with its key. From those callers, the helper probably places the value into the output without quoting or encoding it, because the value is already JSON. I still need to read its body to confirm that before I settle on a name.

The problem is only the name. "getJsonItem3" tells a reader nothing about the difference from the other two helpers. The important difference is that the value is taken as it is rather than treated as a string. A maintainer who picks the wrong helper for a nested fragment would get a quoted or escaped blob, and the server would probably reject it or read it wrongly. With "Raw" in the name, the contract can be read at the call site: the caller hands over ready-made JSON and nothing is done to it.

I could remove the helper and have each caller write the key and fragment inline. That would spread the same formatting over five places. I could also give getJsonItemNoEncode a boolean that selects raw output, but a bare flag argument at each call site reads worse than a name that describes the behaviour. A real JSON library would be a much larger change across all the request builders, and it would risk small changes in the output. Renaming the method keeps the behaviour exactly as it is and fixes what readers trip over.

The method is private, so only this class can call it, and the rename stays inside this file. The five call sites are the only uses I know of. Before I finish, I'll search the class for any remaining getJsonItem3, including in comments. The Javadoc above the method probably deserves a sentence saying the value must already be valid JSON and is not escaped, though only the name matters for behaviour. The body, including the StringBuffer with initial capacity 50, stays untouched.

No edge cases change, because no logic changes. The existing caveat still holds: content placed inside a fragment goes through getJsonItemNoEncode, so whatever that helper does with quotes or other special characters in user text still decides whether the nested JSON is well-formed. That is outside this rename. I will also keep each string join and comma as it is, so that every appvalue comes out byte for byte the same.

Tests should pin the generated appvalue or jsonStr for each of the five affected requests in the "http" environment. The cases are updating the shopping list, adding a single goods item with goodscount "1" and an empty spec, posting an exchange-area comment, posting a goods comment, and saving a recipient. Each expected string should show the nested array or object directly after its key, with no quotes around it. Capturing these outputs before and after the rename and asserting that they are equal is the clearest proof that the change is purely a rename.